Cancelling an audio cache save misbehaves. A cancel that arrives while a save is running can tear the service down and leave the worker thread reading a cleared signal, so it may crash instead of reporting CANCELLED. The CANCEL request itself is also queued and later handled as if it were a save with no filename. A cancel should stop the running save, produce exactly one CANCELLED report, and never be processed as a save request.

Today onDestroy, on the main thread, cancels cacheTask and then sets the field to null. Meanwhile onHandleIntent, on the IntentService worker thread, stores a fresh BasicCancelSignal in that same field, passes it to map.save, and afterwards reads cacheTask.isCancelled() from the field again. If the service is destroyed during the save, that second read can hit null. The field is also not volatile, so neither thread is guaranteed to see the other's write. My fix is to make the field volatile and to have the worker keep its own local reference to the signal it created. It uses that reference both for save and for the isCancelled check. onDestroy can still cancel through the field, and nulling the field no longer affects the worker. I want to keep the field, not only a local, because onDestroy needs some way to reach the running signal. The updater service has the same pattern around load and save and gets the same treatment.

The CANCEL action is answered in onStartCommand, but IntentService still queues the intent for onHandleIntent. There it would look up a map with a null filename and probably fall into the failure path. So onHandleIntent should return early when the action is CANCEL. FileDownloader needs the same guard, and its tracker and cancelled flag need to be volatile. A test should check that a CANCEL matching no running job sends no extra broadcast.